The filter block view decides whether its single filter is enabled through a boolean helper, `a0.a`, imported from the camera library's image-capture package. That helper has an unclear name and no link to filters. The check should use plain Kotlin so the view no longer depends on camera internals.

Right now `isFilterOneEnabled` returns true when the state has more values than `visibleCount`, or when `a0.a(state?.searchEnabled)` is true. I read that helper as a null-safe "is exactly true" test on a `Boolean?`. Comparing `state?.searchEnabled == true` says the same thing directly: null, for example when there is no state, and false both give false. The documented fallback still holds, because with no state both sizes are 0 and the values check is false. Once the helper is gone, the `androidx.camera.core.imagecapture.a0` import goes too. The check stays inline rather than becoming a new extension, since `== true` is already idiomatic.

The same helper appears in `RadioBoxGroup`, and I am replacing it there as well. In the `associate` lambda I have to watch precedence. The infix `to` binds tighter than `==`, so `it.isOutOfStock == true` needs parentheses before it pairs with `it.id`. A test should cover `searchEnabled` as null, false and true, together with values size above and not above `visibleCount`.